Two gaps in the start-up rules tests need closing. The daily-request test currently waits only for the "new day" check to flip, then reads the saved request's refreshed date. If that flag can change before the saved request is actually written, the test can fail for timing reasons rather than real ones. I want it to wait for the saved request itself to carry a refreshed date, and still confirm the day is no longer new. Separately, nothing checks that the first-run guide's page dots highlight the page being shown. That indicator is the user's only sign of progress through the guide, so it should be covered.

Right now the daily-request test calls `getNewDailyRequest`, waits until `isNewDay()` is false, and then reads `getString("refreshed_date")` from `getSavedDailyRequest()`. That ties the wait to a proxy. Probably the "new day" state is derived from something stored separately from, or earlier than, the saved request body. In that case the wait can end before `refreshed_date` exists, and the `getString` would throw or mismatch.

I'll make the wait condition the thing I actually read, the saved request having `refreshed_date`. Then I'll assert `isNewDay()` is false as its own check, so the test still states both facts. The rest stays as it is: a second `getNewDailyRequest`, `runFor(300)`, and exactly one hit on "/app/daily_request".

For the guide, I'll build `GuidePageActivity` through Robolectric and call `snapToPage(2)` on the `SlidePageView` at `slide_view`. I prefer that to faking a swipe because it is deterministic and doesn't depend on touch handling or scroller timing. Index 2 is the third page, which matches the three dots `dot_view_1` to `dot_view_3`.

For each dot I'll read the `ImageView`'s drawable. The shadow's `getCreatedFromResId` tells me which resource it came from, and that's more robust than comparing bitmaps. The third dot must be `slide_page_dot_highlight` and the other two `slide_page_dot_normal`. This pins down both halves: the current page lights up, and the previous highlight is cleared.

Two things still need a look. The dots must be set as the image rather than as the background, or `getDrawable` won't reflect them. And `snapToPage` must actually fire the page-change callback the activity listens to without a layout pass. The test needs new imports for `ImageView`, `SlidePageView` and `GuidePageActivity`. The `StartRoutes` import can go, since it probably has no remaining use in this file.